RouteResultViewModel still reaches the map through the current state's `mapManager`. It uses that path to read the saved map condition in `initMapCondition`, to find the route point markers whose callouts get hidden, and to get the map context when selection and traffic event markers are cleared. The map should now be reached through the state's map fragment and its map context, so the route result screen no longer depends on the manager indirection. Tilt backup, callout hiding and cleanup must behave exactly as before.

Today `initMapCondition` gets the condition from `mapManager.conditionHolder.snapshot().mapCondition` and then backs up tilt from it, allowing null. The restore path takes the route point layer from `mapManager.markerManager.getRoutePointLayer()` and synchronizes on `routePointLayer.owner.lock` while it hides the departure, destination and via callouts. The map context comes from `mapManager.getMapHolder().mapContext`. I want all three to go through `mCurrentState.mapFragment.mapContext`. For the condition I use `mapContext?.getMapModule()?.mapCondition`, with safe calls all the way through. That keeps the existing contract that `backupTilt` is null when there is no map condition, and it now also covers a fragment whose map context is not ready.

For the markers, the traffic module from `getTrafficModule()` plays the role of the route point layer. I lock on `routePointLayer.mapContext.lock`, which is the lock that guards its marker list, and I update the comment to say "the map's lock". I probably need to confirm that the traffic module's `markers` really holds the departure, destination and via markers, and that writers take the same lock. Otherwise the synchronized block does not protect the iteration. In the restore path I use `mapContext!!` in both places. That assumes the map exists by that point, and it needs a check, since a null there would crash where the old path did not. A test should pin down that tilt is backed up when a condition exists and is null when the map context is missing. It should also check that after restore the route point callouts are hidden and EVENT_TRAFFIC markers are removed.